The dashboard server has no safety commands registered from the safety module. Clients that drive the robot remotely cannot ask for the safety mode or safety status, query the elbow radius, close a safety popup, or unlock a protective stop. The unlock command also has to keep track of robot messages for the whole session, not only while a request is in flight. After a file loads, the controller's copy should be checked against what was loaded. Remote and automated setups depend on these commands being there and behaving consistently.

Today the safety services binder sets up singletons such as SafeHomePanel and the PROFIsafe panel. It registers robot-message consumers, preprocessors and setup contributions. At build time it eagerly fetches a set of listeners: SyncThreePositionWithMiscSafety, TeachPendantChangedNotifier, ErrorCodeRobotMessageListener, the ChecksumService and others. Nothing here contributes to the DashBoardAction extension point, and nothing listens on LoadFileCompleted. The dashboard server therefore has no safety vocabulary. The action classes live in a dashboardservercontributions package under safety, so the binder is where they get wired in. I still need to confirm that the package exists with those classes and that their constructors only ask for bindings this module or its dependencies provide.

I plan to register five actions on the DashBoardAction extension point: SafetyModeAction, SafetyStatusAction, ElbowRadiusAction, CloseSafetyMessageAction and UnlockSafetyAction. FileUpdatedOnControllerVerifier goes on LoadFileCompleted. Extension-point contributions are probably created when the point is collected, which suits the stateless query actions. They can just be unscoped.

UnlockSafetyAction is different. It has to follow robot messages from the moment it exists, probably to tell whether a protective stop is still active, or to watch the unlock's outcome come back. If the extension point or the injector hands out a fresh instance, that instance starts with no history and misses messages that arrived earlier. So I bind it as a singleton to itself, next to the other singletons, with a short comment explaining why. I also fetch it eagerly in the build step, the same way ErrorCodeRobotMessageListener is fetched, so it subscribes at startup and not the first time someone sends an unlock command. One alternative is to leave it unscoped and let it register a listener lazily, but then the state before the first use is lost. Another is to split out a separate message-tracking listener, but that adds a class when the action can just be the long-lived object. The two bindings together make the extension point and the eager get resolve to one instance. I still need to check that bindToExtensionPoint honours an existing singleton binding for the same class, and does not construct its own copy. If it does not, the eager instance and the dashboard's instance would diverge silently.

The dashboard server package and LoadFileCompleted from the viewfacade lang package are new imports. The build descriptor for this module probably needs a dependency on the dashboard server module. The dashboard server itself may still hold older registrations of the same commands, and those would need removing to avoid duplicate command names. That has to be checked in the other files.

On edge cases: the unlock command may arrive before any robot message has been seen, and it should act on a sensible default then. FileUpdatedOnControllerVerifier runs on every load completion, so it must cope with loads that have nothing to do with safety and with loads that fail.

A test should build the binder and check three things. First, that the DashBoardAction extension point contains all five actions. Second, that the instance of UnlockSafetyAction in that set is the same object builder.get returns. Third, that a robot message delivered before the first dashboard request is reflected in the unlock action's state. A further check should confirm that LoadFileCompleted includes the verifier.